The Robolectric tests run under the stock RobolectricTestRunner, and some of them end while background threads they started are still working. The gift test in particular starts a send-goods request on its own thread and moves on as soon as the reply arrives. The tests should run under the project's own runner and should only finish once the request threads they started have ended, so nothing stray runs into the next test.

Every test class is annotated @RunWith(RobolectricTestRunner.class). I want all of them on the project's runner, com.valvivik.th.auonline.AppRunner. That means switching the annotation and import in ShareAndLogoTest and in each sibling class: CustomerServiceTest, SessionTest, LoginTest, PayTest, the game tests, LaunchScreen and the rest. Whatever AppRunner does beyond the stock runner probably needs a look on its own. The risk I care about here is threads that outlive their test. In sendGoodsGivesAGiftOnce, the first VelritoSendGoodsRunnable is started on an anonymous Thread. The test waits on replies.await() and checks code "1000" and type 12, but nothing waits for the thread itself to end.

I will keep that first thread in a local variable named claim, join it with a 5000 ms limit after the reply checks, and assert with assertFalse that it is no longer alive. The assertion matters because join can return on timeout, and a stuck thread should fail the test instead of passing quietly. Doing this on the first request matters most, because the second request with the same activity must see the gift as already claimed and get "1004". The later threads are still started anonymously. In CustomerServiceTest the runnable is created inside the activity, so there is no Thread to join. There I will scan the stack traces for frames of VelritoCSRequestRunnable and use waitFor until none remain.